The step-state helpers for automations stop compiling once the AutomationV5Api model renames its fields: the days-of-week condition now calls its list `daysOfWeek`, and the step data calls its message `pushMessage`. Bring these helpers in line with the updated API model so the automation editor builds and behaves as before.

Right now `updateDaysOfWeek` copies the existing `daysOfWeekCondition` with `weekDays = days`. If no condition exists, it builds one with `AutomationV5Api.TriggerCondition.weekdays(days)`. Both paths go through `updateTriggerCondition`. `updateMessage` copies `stepData` with `message = newMessage`. The model now exposes `daysOfWeek` and `pushMessage` instead, so these named-argument copies no longer resolve. The fix is to rename the arguments and keep the logic as it is. Adding aliases or adapters on the model side would only hide the drift. The `weekdays(...)` factory still appears to take the list, so the fallback path can stay unchanged, though I should check that its signature did not move too.

Other readers of `weekDays` or `message` elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm two things. First, updating days on a step that has an existing condition keeps its other fields and replaces only the days. Second, updating the message sets `pushMessage` on the step data.